The composable lambda classes in the preview app extend base lambda types whose names differ from file to file and are unclear: lambdas.Lambda, app.lambda.Lambda, LambdaBase, q9.Lambda, q9.i_2. ComposableDispatcher is one of them. All of them should share the standard Kotlin lambda base, so they behave consistently and stay readable and maintainable.

ComposableDispatcher maps a kind number to one of seventeen parameterless preview screens, and every kind of 16 or above goes to PreviewListScreen. It currently extends lambdas.Lambda and implements ComposableFunction2. Sibling classes extend differently named bases: app.lambda.Lambda, LambdaBase, q9.Lambda and q9.i_2. As far as their use here goes, these look like the same arity-tracking lambda base under different names. Replacing each with kotlin.jvm.internal.Lambda removes that inconsistency. That class is generic, so I parameterize it as Lambda<Object> rather than leaving it raw, and I do the same across every file I touch.

For this file, I only swap the import and the superclass. The kind and changed fields and the dispatch logic stay as they are. The super(arity) calls in the constructors probably still fit, since kotlin.jvm.internal.Lambda takes an arity int, but each constructor and any override of getArity still needs a check. After that, the old base classes need a look to see whether anything else still uses them. A test should confirm that ComposableDispatcher reports arity 2 and that kinds of 16 and above still reach PreviewListScreen.